Sharing a contest look can get stuck. When the contest info request fails on the network side, nothing downstream ever hears about it: the share flow never gets a failure, and any cleanup that should run at the end, such as ending a busy state, never happens. Launching with an event id that is not a plain number also misbehaves instead of failing cleanly. A missing id is reported, but without the usual end-of-request handling. All three cases should end like an ordinary failed fetch, so the share flow always finishes and the screen never stays waiting.

In `requestContestInfo` I bridge the `PromisedTask` from `NetworkContest.getContestInfo` into a `SettableFuture`, but the `SimpleCallback` only overrides `onDone`. When the task errors, nobody completes the future, so whatever `FutureCallback` waits on it is never called. That is the hang. I override `onError` and call `future.setException` with a `PromisedTask.TaskException` wrapping the `TaskError`. Then the failure travels the same path as any failed future, and consumers see a real exception with the task error inside it.

The other problem is in `fetchContestInfoForActivity`. When the event id is empty, it calls `callback.onFailure` directly. That bypasses the wrapping the normal path probably applies through `FutureBinder.addCallback` and `PermissionChecker.wrap`, so the callback's `onComplete` hook never runs and there is no check that the activity is still around. An id that is not a decimal long is not guarded here at all. It is probably parsed further down and would throw rather than fail through the callback. I could catch a `NumberFormatException` around the parse, but one early guard is simpler. I use `Longs.tryParse`, which returns null for non-numeric or overflowing input, and treat that like an empty id. I feed both cases into `FutureBinder.addCallback` as a `Futures.immediateFailedFuture` wrapped with `PermissionChecker.of(activity)`, so failure handling matches a failed fetch exactly. I still need to check that the later parse agrees with `tryParse` on what counts as valid, and whether callers rely on the direct synchronous `onFailure`.

Tests should pin three things. A task error makes the returned future fail with a `TaskException`. An empty id and a non-numeric id both reach `onFailure` and `onComplete` and never start a network request. A valid id still takes the normal fetch path.